The same "Please check your network.[member01]" failure toast is built by hand in several HttpClient onFailure callbacks. Each copy hops to the UI thread with its own anonymous Runnable. Posting a short toast from any thread should be a single shared call, so the callbacks stop repeating this boilerplate and each new one doesn't have to rewrite it.

Today ShopConfirmFragment, SplashTask and MemberRegisterTask all do the same thing in their onFailure handlers. Each calls runOnUiThread on the activity, builds an anonymous Runnable, and shows a short Toast inside it. Each carries the same comment explaining that HttpClient calls back on the task's worker thread. The handlers' toast code differs only in whether the activity comes from getActivity() or a field. AppUtils already holds static Activity-based helpers, so I'll add a static method there that takes an Activity and a String and posts a LENGTH_SHORT toast through runOnUiThread. Its doc comment will say why it exists.

Then each call site collapses to one line. SplashTask and MemberRegisterTask no longer use Toast, so their imports go. ShopConfirmFragment keeps `success = false` before the call. The helper doesn't guard against a null activity, and neither did the inline code, so getActivity() returning null after detach still fails the same way. A test should check that the toast text and duration match, and that the toast is shown on the main thread when the helper is called from a background thread.